Several of the redirect bridges and a view model keep the caller's Context in fields with numbered names: context4 in DriverTaskRentRedirectBridge, context5, context6, context7 and context9 elsewhere. The numbers carry no meaning. They make the classes look different when they follow the same pattern, and they make the code harder to read and search. The field in each of these classes should simply be called context, matching the constructor parameter. Behaviour must not change: the same Context must still reach mode switching, activity launches, requests and error messages.

In DriverTaskRentRedirectBridge the constructor takes a Context named context and stores it in a private field named context4. Every later use reads that field. onPrepare passes it to OrganSwitchManager.applyMode, with mode 1 when placeholderTextC and appKey are both set, otherwise mode 2 when placeholderTextB and appId are both set. The launch logic uses it to start DriverTaskActivity or RentMyTaskActivity depending on modeName. sendRequest builds a RequestTask with it and uses it again in the callback. handleResponse passes it to OrderConfigHelper.applyOrderConfig and to CommonUtils.showMessageRes on failure. The numbered suffix is unclear and does nothing; the other bridges and NotificationAnnouncementViewModel use the same pattern with different numbers.

The fix is a plain rename of the field to context in each class, touching the declaration, the constructor assignment and every read. I could give the parameter a new name such as ctx and leave the field alone, or drop "this." and lean on the parameter. The constructor would then write this.context = context, which is the usual Java idiom and shadows without confusion. Renaming the parameter would spread the oddity instead of removing it.

The main edge case is shadowing. In this class the constructor is the only place with a local named context, and it uses this explicitly, so the assignment stays correct. In sendRequest the anonymous RequestTask.RequestCallback reads context from the enclosing instance. It has no parameter or local of that name as far as the surrounding code goes, so it still resolves to the outer field. I still need to check the full callback method signatures, for example postFormComplete, for any parameter named context that would now capture the reference. The same applies to the other classes. In NotificationAnnouncementViewModel the constructor calls super(context) before assigning, and BaseListViewModel may itself declare a context field. If it does, the subclass field now hides it. The values are identical, so behaviour is the same, but that still needs a look.

The same rename has to happen in RentDispatchNetRedirectBridge (context6), RentDispatchRedirectBridge (context5), UseCarVerifyRedirectBridge (context7) and NotificationAnnouncementViewModel (context9), and probably in other classes that carry the same numbering. The fields are private, so no callers outside each class depend on the names, and I don't expect call sites elsewhere to change. Reflection or serialization keyed on the field names would be the exception; it seems unlikely, but a search for the old names across the project is cheap and worth doing.

Log tags and messages stay as they are. That includes "RentDriverTaskBridge" and "postFormComplete: ", even though the names don't quite match, because changing them isn't part of this cleanup.

A test should pin down that behaviour is unchanged. Given modeName "YES" the bridge launches DriverTaskActivity with the supplied Context, and "NO" launches RentMyTaskActivity. In the sendRequest callback, "FOUR_STEP_MODE" and "THREE_STEP_MODE" set modeName to "YES" and launch DriverTaskActivity, and anything else sets EASY_MODE and launches RentMyTaskActivity. An exception in handleResponse shows data_exception on the same Context. Compiling cleanly with no leftover references to the numbered names is the main check.